The table library has to build with a compiler setting that rejects generics, lambdas and enhanced for loops. Today several classes, including GroupTableColumn, use generic collections and so fail to compile there. The library should build under that setting and behave exactly as it does now.

GroupTableColumn keeps its children in a List<TableColumn>. getTableColumnAt and removeColumn rely on the generic type to get a TableColumn back from get and remove. Under the restricted setting the type parameters are the only problem in this class. I am making the field a raw List and putting an explicit (TableColumn) cast on the two calls that read from it. Everything else, such as the size and add calls and the parent handling in removeColumn, works unchanged on a raw list. Suppressing warnings or keeping generics is not an option, because the compiler cannot parse them at all.

The same conversion is needed across the other classes. That means raw collections with casts, anonymous ActionListeners and Runnables in place of lambdas, and index or Iterator loops in place of for-each and removeIf. Grepping the remaining sources for angle brackets, arrow syntax and for-each loops is still worth doing. With a raw list, a non-TableColumn would only fail at the cast. Tests should compile the sources under the restricted setting and check three things: getTableColumnAt returns the added columns in order, removeColumn shifts the remaining ones, and removing a GroupTableColumn whose parent is this column sets its parent to null.